The Android utility helpers hard-code magic numbers: 160 for the baseline screen density in getDpi and 17 for the API level check in getUniqueId. These should be replaced with the platform's named constants so the intent is clear and linters stop flagging them, with no change in behaviour.

Today getDpi multiplies the display metrics density by a literal 160f. The comment explains that this is the 160 dpi baseline. getUniqueId compares Build.VERSION.SDK_INT against a bare 17 before calling View.generateViewId, and otherwise falls back to incrementing uniqueId. Both numbers have framework equivalents: DisplayMetrics.DENSITY_DEFAULT is 160, and Build.VERSION_CODES.JELLY_BEAN_MR1 is 17. Using them documents what the values mean and keeps the code aligned with the SDK.

DENSITY_DEFAULT is an int, so the expression still produces a float through promotion, and the result is the same as before. Swapping the API number for a version code does not change the comparison either, since the operator stays >=. I need to add the DisplayMetrics import. Other files probably get the same cleanup and still need a look. A simple test should confirm that getDpi returns density times 160 and that the API-17 branch still picks generateViewId.